Callers of InsightFinderUtil.getDateAndNonDateDimIndeces still cast the pair's first and second elements to InsightDimension[], even though the pair is typed. The redundant casts add noise and compiler warnings in ComparatorKeyInfProcessor and DiagnosticDataFinder. They should be dropped, with behaviour left unchanged.

In ComparatorKeyInfProcessor, the target-criteria drill-down path calls getDateAndNonDateDimIndeces on the report's insight dimensions. It takes getFirst() and casts it to InsightDimension[], then passes dateDims[0] to DiagnosticUtil.getBestDrillDownFunction. DiagnosticDataFinder declares the result as Pair<InsightDimension[], InsightDimension[]> and still casts getSecond(). Because the pair carries its element types, these casts do nothing except hide that fact. The cleanup is to delete them and let the generic type flow through. I'd rather not add wrapper helpers or change the return type, since the typed pair already does the job.

Taking out a cast changes nothing at runtime. The existing dateDims[0] access still depends on at least one date dimension being present, as the nearby comment says, and this cleanup doesn't alter that. I should check whether other callers of getDateAndNonDateDimIndeces still use the same cast. A compile with no new warnings, plus the existing drill-down tests, covers it.